The owner lookup in Reports, along with similar finders in the other registries, returns read-only live views of its internal sets. Those sets keep changing after the lock is released, so a caller that iterates one while another thread adds reports can fail or see inconsistent contents. Callers should get a stable snapshot instead.

The owner lookup in Reports is synchronized, but what it returns wraps the live set. For a null owner that is all_NullReportOwnerUuid; for a known owner it is the set from searchBy_ReportOwnerUuid. The comment even says reports added later show up in the wrapper. Only the lookup runs under the lock. The caller's later iteration does not, so a concurrent add to a TreeSet can throw ConcurrentModificationException or yield a half-updated view. Copying into a new TreeSet while still inside the synchronized method, then wrapping that copy unmodifiably, gives each caller its own snapshot. The Collection TreeSet copy constructor would drop a custom comparator; the SortedSet copy constructor keeps the source's ordering. Either way the copy should match the index ordering, and that is worth checking.

I am keeping the null-versus-empty rules as they are. A null owner with an empty set still gives null, and an unknown owner still gives null. The comment has to stop promising live updates. The same pattern recurs across the registries and should change everywhere alike. A test should fetch a result, add a matching report, and assert that the fetched set is unchanged and can still be iterated.